The notes screens (the OCR notes screen and its sibling QR and plain notes screens) use confusing names. The flag behind the bold button is called `isSelected`, though bold applies to the whole field, not to a selection. The method names are irregular, such as `addBulletsORNumbersOnEverynewLine` and `disableScrolltoEditText`. The text watcher's `onTextChanged` parameters carry names that hide what they mean. We want these names to say what they do and to match across the three activities, so the list and bold logic is easier to read. Behaviour must not change.

In this activity the bold toggle flips a private `isSelected` flag. The button's tint follows that flag, and a comment above the flag already says it tracks bold for the whole field, not a selection. The name tells the reader the opposite of that comment, so I am renaming it to `isBold` and updating both places that use it in the click listener. The two setup methods called from `onCreate`, `addBulletsORNumbersOnEverynewLine` and `disableScrolltoEditText`, get regular camel case and a clearer verb: `addBulletsOrNumbersOnEveryNewLine` and `disableEditTextScroll`. Both are private, so the only callers to update are the calls in `onCreate`.

Inside the TextWatcher, `onTextChanged` names its first parameter `text`. That clashes with the local `var text: String` in the bullet branch, which shadows it. The insertion check is also written as `lengthAfter > lengthBefore`. I am switching to the platform's names, `s`, `start`, `before`, `count`. That makes the check `count > before`, which keeps the same meaning because only the names change. The local `text` is then built from `s` with no shadowing, and the numbered branch's `text?.let` becomes `s?.let`. I also need to find every other use of the old parameter names in that body and make sure none is left pointing at a name that no longer exists. A different approach, such as pulling the watcher into a shared class for all three activities, would be a real restructuring. I am keeping this a pure rename.

The QR and plain notes activities carry the same flag, the same methods and the same watcher pattern. I am applying the same renames there so the three files stay parallel. Nothing here is reflective or public, so a clean compile is the main check. Tests should show that the behaviour is unchanged: the first character typed gets the bullet prefix, a newline adds a bullet or the next number, and the bold button toggles the typeface and tint each time it is pressed.